The three-argument inflate on FragmentAppActivitiesTileBinding takes its default binding component from BindingUtil. That source should no longer be used, and the default should come from the project's shared binding-defaults helper, so every generated binding picks up the same default component.

Right now the convenience overload inflate(inflater, root, attachToRoot) forwards to the four-argument inflate and passes BindingUtil.getDefaultComponent() as the component. I'm switching that argument to o.BindingDefaults.defaultComponent(), which the rest of the project probably already uses for this purpose. I'm not changing the overload's signature or how it delegates, so callers stay as they are. I don't know why the helper lives in the package "o". I also need to check that defaultComponent() returns a type the four-argument inflate accepts, probably Object or a DataBindingComponent.

I'm also importing o.StyledTextView. The abstract binding probably declares a field of that type for the tile's button, so the field declarations need a look to confirm the type matches the layout. A test should inflate the binding through the three-argument overload and check that the component it ends up with is the one BindingDefaults supplies. It should also check that the button field resolves to a StyledTextView.